Words in a TextViewZawgyi that are marked as clickable spans do nothing when tapped. The spans get built and the text is styled, but a tap never reaches them. Tapping a highlighted word should fire its click handler, because users expect those words to act as links.

Both places in TextViewZawgyi follow the same steps. They wrap the text in a SpannableStringBuilder, attach a MyClickableSpan over the first occurrence of each target string, and set the result with BufferType.SPANNABLE. One path uses the plain text and the other uses the fromHtml output. A ClickableSpan only gets touch events if the TextView has a movement method that sends those events to spans. Neither path sets one, so the spans are inert. The fix is to call setMovementMethod(LinkMovementMethod.getInstance()) in both branches just before setText.

I set it inside these branches, not in the constructor, so that TextViewZawgyi instances without spans keep their current touch and scroll behaviour. A test should tap a span's position, or find the span and check that the view's movement method is LinkMovementMethod, and then confirm that the click handler runs.